Several call sites cast the result of `SimpleDialogFragment.builder(...)` chains to `SimpleDialogFragment.Builder`. They also cast a callback parameter to the type it already has. These casts are redundant and clutter the code, and they draw IDE and lint warnings. They should go while behaviour stays exactly the same.

In the cancel-subscribe branch of `onClick`, the code builds the dialog builder with `SimpleDialogFragment.builder(getApplicationContext(), getSupportFragmentManager()).setCanceledOnTouchOutside(true)` and casts the result to `SimpleDialogFragment.Builder`. Other files in the codebase drop the same cast on similar chains, which suggests the builder's setters probably return the concrete `Builder` type, possibly through a self-typed generic. If so, the cast does nothing except trigger a redundant-cast warning. I drop only that cast. The `(SimpleDialogFragment)` cast on the result of `.show()` further down stays, because I haven't confirmed what `show()` returns.

The same cleanup applies elsewhere. In one file the builder chain ends in `.setHideCloseButton(true)`, and in another it ends in `.setCancelable(true)`; both lose the builder cast. `handlePersonalInfo((PersonalInfoBean) o)` is called where `o` is already a `PersonalInfoBean`, so that cast goes too. The important check is that every chained setter really returns `SimpleDialogFragment.Builder`, including `setCanceledOnTouchOutside`, `setHideCloseButton` and `setCancelable`. Otherwise removing the cast breaks compilation. A clean build is the real test here. No runtime behaviour changes, so a quick manual check that the dialog still opens is enough.